The manual detail screen is hard to follow because its helper names don't match what they do. The method called on every resume is named as if it registers events, but it actually picks and loads the manual. The one called once at creation is named as if it unregisters events, but it builds the web view. The two path checks and the layout params also have unclear names, and the error toast passes a bare number for its duration. Names should say what the code does, and the toast duration should be readable, with the screen behaving exactly as it does now.

Right now `onCreate` calls `bindLayout`, `setupToolbar` and then `unregisterEvents`. Despite its name, `unregisterEvents` finds `webViewLayout`, creates a `WebView` on the application context, gives it match-parent layout params with a top margin of `dpToPx(59)`, adds it to the layout and configures its settings. `onResume` calls `registerEvents`. That method reads the `url` and `isPDF` extras and the `DEFAULT_SHOW_MANUAL` preference. It decides whether each path is missing or points to a file that doesn't exist. If both are bad, it shows the add-manual button, clears the preference, and finishes when a default path had been set. Otherwise it falls back to the default path when the url is bad, and loads it through the bundled pdf.js viewer or directly. Neither method has anything to do with events, so a reader is misled from the first glance. The sibling activities have the same inverted names, so I'm fixing this screen in the same sweep.

I'll rename `unregisterEvents` to `initWebView` and `registerEvents` to `loadManual`. I considered splitting `loadManual` further, for example separating the path resolution from the loading. That would change the structure more than the problem needs, and it would put at risk the subtle ordering around clearing the preference and finishing. A rename keeps the control flow identical. The call order stays the same: the web view is built once in `onCreate`, and the manual is re-evaluated on each `onResume`. `loadManual` dereferences `webView`, so it must keep running after `initWebView`, and the lifecycle already guarantees that.

Inside the method, `invalidPath1` and `invalidPath2` become `invalidUrl` and `invalidDefaultPath`. Then the condition "both invalid" and the fallback "url invalid, so use the default" read as what they mean. I'll keep the checks themselves as they are: an empty string, or a file that doesn't exist once `file://` is stripped. The misspelled `parames` becomes `params`. In the toolbar navigation listener, `ManualDetailPageActivity.this` inside the lambda can just be `this`. Lambdas don't introduce their own `this`, so the intent still targets this activity.

The error toast is the one place that isn't a pure rename. The catch block calls `ToastUtils.showShortToast(this, …, 1)`, where the `1` is an unexplained duration. I'll switch to `showInfoToast` with `Toast.LENGTH_LONG`, matching what the other activities in this sweep use for errors, and add the `Toast` import. `Toast.LENGTH_LONG` is 1 in Android, so the duration value should match. I still need to look at `ToastUtils` to confirm that `showInfoToast` exists with that signature. I also need to check whether it styles the toast differently from `showShortToast`, so the error message doesn't change appearance unexpectedly.

Beyond this file, nothing else should need touching for this screen. The renamed methods are private, so no callers outside the class exist. Other classes still pass the `url` and `isPDF` extras, and this class still passes the `FromDetailPageActivity` extra, under the same keys, and I'm not changing those keys.

For tests, I want to pin the resume behaviour the rename must not disturb. With a valid url, that file should load, using the viewer path when `isPDF` is true. With an invalid url and a valid default, the default should load, with `isPdf` derived from whether the path ends in "pdf". With both invalid, the add button should become visible and the preference be cleared to empty. The activity should finish only when a default path had been stored. An exception during loading should produce the error toast rather than a crash.